The receipt list adapter for ride history is hard to read and maintain. Its lazily built rows, click callbacks and null checks go through helper types and methods with unclear short names (such as `co.e_2`, `no.a_2` and `h1.c_2.h`). It also imports the item-matching classes from a package path that no longer matches the shared adapter code, and its row models still override the old `match` method. The adapter should use the standard Kotlin runtime types directly and line up with the current shared adapter API. Row building, caching and null-check behaviour must stay exactly the same.

Today `ReceiptListAdapter` keeps one lazily built instance of each row model and item: header, title, rating, content, payment, footer and the three buttons. Each is declared as a `co.e_2` built through `co.f_2.b` from an anonymous `no.a_2` whose factory method is `f()`. Null checks on the constructor listener, on the `createItem` model and on the `ButtonModel` button type go through `h1.c_2.h`. `ButtonModel.onClick` is typed `no.a_2<co.q_2>`. None of these names say what they are. In practice they behave like a lazy holder, a no-argument function, a parameter null check and the unit value. The other socket and payment classes I'm touching in the same pass already move to `Lambda`, `Function1`, `Unit.INSTANCE`, `Intrinsics` and `LazyKt.lazy`, so this adapter should follow.

The most direct fix is to switch each field to `Lazy` built with `LazyKt.lazy` around a `Function0`, and to rename each factory's `f()` to `invoke()`. I could wrap the unclear helpers behind local aliases instead, but that keeps two vocabularies alive across the codebase. Using the Kotlin types directly also matches what the neighbouring files now do. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter-name strings: "listener", "model" and "buttonType".

The adapter base types also need attention. `BindableItem`, `MatchTarget` and `Matcher2` should be imported from `adapter` rather than `app.adapter`, which fits the other file that already imports `adapter.ItemAdapter`. The row models' override of `match(Matcher2<? extends MatchTarget>)` becomes `getViewType`, probably because that is what the `HistoryItem` interface in that package declares now. I need to confirm that before relying on it. The bodies still delegate to `HistoryItem.Defaults.match`, so the view-type values do not change. The `@Override // app.adapter.Matcher2` comment on `createItem` loses its stale path.

For edge cases, the key one is lazy initialisation semantics. The rating items read `listener` on first access, and the constructor assigns it before anything can touch a `Lazy`. That ordering is untouched. I still need to check whether `co.f_2.b` used the same thread-safety mode as `LazyKt.lazy`, which is synchronized by default. The adapter is probably only used on the main thread, so that difference should not matter. The content and rating factories still build their items with null when the ride is the other kind of booking, and I'm keeping that as is. The button models capture `rideState.getValue()` at first access exactly as before.

Changing `onClick` to `Function0<Unit>` affects its callers. `ScreenClearTask`, `ScreenRefreshTask` and `ScreenResetTask` need to implement `Function0` and return `Unit.INSTANCE` from `invoke()`. Whatever binding or click handler calls `onClick` has to call `invoke()` rather than `f()`. Any other `HistoryItem` implementations outside this class also need the `getViewType` rename, and I still have to look for them.

A test should pin down a few things. Repeated `createItem` calls for the cached types, such as Header, return the same instance. Passing a null listener to the constructor throws with the "listener" name. Each model's `getViewType` returns the same value as `HistoryItem.Defaults.match`. Invoking a button's `onClick` runs the matching screen task. Finally, a FentetixBooking in `rideState` yields a `RentContentItem` holding it and a `HailItem` holding null, and a Booking gives the reverse.